On the enquete top tab, the list asks for a refresh every time a scroll comes to rest, wherever it stops, so paging does not follow the reader. It should instead ask for the next page once, when the last row of the list comes into view. The custom ad area rows should report that they appeared instead of being treated as deleted. The jump back to the top should key off the selected top category. The list should also accept the header item type the screen now passes in. Without this, loading happens at the wrong times and ad impressions go unreported.

Right now `EnqueteTopContent2` takes `onRefresh` and calls `listState.onFinishScroll { onRefresh() }` straight from composition. Going by its own comment, that fires whenever scrolling ends, whether the user is near the bottom or in the middle of the list. So a reader flicking through the first few rows keeps asking for more. The class also passes an `onCustomizeAreaDelete` callback down to `EnqueteTopLazyContent`. It types its header as `CategoryItem<EnqueteTopSelection>?` and keys the scroll-to-top effect on `uiState.selection`. The screen side now builds its header from `CategoryControllerItem`, and the view model now emits appear events for customize areas, so this class no longer lines up with its callers.

For paging, what I want is "the last row is visible", not "scrolling stopped". I'll replace the scroll-end hook with a `LaunchedEffect(listState)` that runs a `snapshotFlow` over `listState.layoutInfo`. The flow computes whether `totalItemsCount > 0` and whether the last visible item's index equals `totalItemsCount - 1`. Applying `distinctUntilChanged` and then `filter { it }` means the callback fires only on the false-to-true edge, not on every layout pass while the bottom stays on screen. I'm choosing this over tweaking `onFinishScroll` with a position check. The trigger should come from layout, so it also fires when content shrinks or loads without any scroll gesture. Keying on `listState` keeps a single collector per list.

There are edge cases. The `> 0` guard stops a layout with no items from counting as "last item visible". `EnqueteTopLazyContent` always emits the header, and it appends the additional-loading row last when `isLoadingVisible`. So the last index can be the loading row, and that still means the bottom has been reached. Because of `distinctUntilChanged`, if a new page arrives and the last row is still on screen, the value stays true and nothing fires again. It only fires after the last row leaves view and returns. I'll leave that as is, but I should check whether a short first page can stall paging. The scroll-position reporting block under `isScrollInProgress` stays as it is. The selection effect keeps its hash logic: the stored hash with 0 for null, and a scroll to the top only when it differs. It now reads `uiState.selectedTopCategoryId`, both for the initial `mutableIntStateOf` value and as the `LaunchedEffect` key.

The rest is renaming and wiring. `onCustomizeAreaDelete` becomes `onCustomizeAreaAppear` everywhere it is threaded, including the `remember` keys and the `EnqueteTopLazyContent` constructor. `CategoryItem` becomes `CategoryControllerItem`, and I need the `snapshotFlow`, `distinctUntilChanged` and `filter` imports. `EnqueteTopLazyContent` is changing in step: it renames its callback, switches to `(LazyListScope) -> Unit`, and renames its item keys. Whoever constructs `EnqueteTopContent2` must pass the new last-item callback instead of `onRefresh`, so that call site still needs a look.

A test should check a few things. Scrolling until the final row is visible calls the last-item callback exactly once. Stopping a scroll mid-list calls nothing. Keeping the last row on screen across recompositions does not fire again. Scrolling away and back does. A separate case should change `selectedTopCategoryId` and confirm the list returns to index 0, while recomposing with an unchanged id keeps the position.